SecureStoreDao can't be obtained from the dependency-injection graph. Every consumer has to build it by hand and pass in a Context and an AesEncryptor. It should be injectable like the other DAOs, use cases and providers being brought into the graph, so callers can just request it.

SecureStoreDao is a plain class with a primary constructor taking a Context and an AesEncryptor. It reads and writes string preferences through DataStore and logs through SLog. Nothing marks that constructor for the injector, so the graph can only supply the class through an explicit provider or manual construction. I'm annotating the existing constructor with javax.inject's @Inject. I'm not writing a module @Provides method because that would duplicate the constructor's parameter list. The same constructor-injection pattern is being applied across many use cases, DAOs and providers, so this keeps things consistent. The class body stays unchanged.

Some things still need a look. First, the graph has to be able to supply AesEncryptor, probably through its own injectable constructor or a binding. Second, Context needs a qualifier or binding the injector can resolve; a bare Context usually needs an application-context qualifier or an explicit binding. Third, any existing provider that builds SecureStoreDao by hand should be removed so there is only one binding for it. A test should confirm the component resolves SecureStoreDao, and that stored values still round-trip through the encryptor.